The photo-to-bitmap mapper is written against types and members with unclear names (e_2, a cast to f.a.l.a, fields a and b), so nobody can tell what it does. It should use Fotoapparat's PhotoResult API directly, with the same rotation-undo behaviour, so it stays readable and maintainable.

Today the extension function toDomain hangs off e_2. It calls b().b(), casts the result to f.a.l.a, takes field b as the rotation and field a as the bitmap, then rotates by the negated angle with filtering on. The logic is sound but the names are unreadable. Related files are getting the same treatment, with Observable and Single from io.reactivex replacing single-letter types. I am not wrapping the unclear types; I am binding straight to PhotoResult: toBitmap().await() yields an object that exposes bitmap and rotationDegrees.

await() blocks, so callers probably need to stay off the main thread. I will check where toDomain is called. The negation, the full-size source rectangle and the filter flag do not change. Callers that imported e_2 probably need updating too. A test should check that a 90-degree photo comes back with width and height swapped, and that 0 degrees keeps the dimensions.